In the transport list, a progress, start or failure report for an upload or download whose row is scrolled off screen is effectively ignored. The task's stored state and percentage are not updated, so scrolling to that row later shows stale progress. The header "pause all / start all" toggle also stays on "start all" even though a transfer is running. Every report should update the task it names, whether or not its row is visible, so the rows and the toggle reflect the real state. A test with a long upload list should pin this down.

Right now the progress handler in TransportListFragment finds the matching TransportEntity by local_id and records its index. If the index falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls refreshAllStopOrStartState and returns. Only when the row is visible and its holder is filled does it compute the percentage with getPrecentProgress, update the button and speed, and then write progress_size, transferSize and state 1 into the entity. The start and failure handlers work the same way: state 1, or state 2 for failure, is set only inside the visible-row branch. A comment there even admits that getView later draws from whatever the entity already holds. So for an off-screen row the entity is never touched. refreshAllStopOrStartState, which probably decides the header toggle from entity states, then sees no running task and leaves "start all" in place.

The fix is to move the model updates into the lookup loop. I compute p before the loop and set progress, transfer size and state on the matching entity there, and I do the same for setState(1) on start and setState(2) on failure. The visible-row branch then only touches views. I prefer this to calling notifyDataSetChanged for off-screen rows because the entity is what getView and the toggle read, and it keeps the per-row refresh cheap. The existing guard that stops the button being set again once it shows 100 stays as it is, because it only governs the view.

As for edge cases: an unknown id leaves index at -1 and nothing in the list is mutated, which matches the current behaviour. If ids ever repeat, the loop updates every match, while index and entity still point at the last one.

The test builds 20 uploads and shows the upload list. It checks that the mid text reads "start all" first. Then it sends a progress broadcast for the last id with 500 of 1000 and idles the main looper. It asserts that row 19 is past getLastVisiblePosition, that the entity there holds 50, and that the toggle now reads "stop all". To send that broadcast the test needs the action string of the upload receiver.